Every app-wide component (bus repository, BiZi tracker, location state, stored settings) fails when first read. Today the lazy builder throws "Component N is not in the build yet" for every kind, so any screen reaching for a shared component crashes. Each of the four kinds needs to build its real, single shared instance, wired to the others.

Right now ComponentInitializer.invoke() ignores kind and always throws IllegalStateException. The application's lazy components go through it, and ServiceLocator casts their values to BusRepository, BusArrivalTracker, LocationTracker and ClientConfig. So the first call to any of those accessors fails. I switch on kind. Kind 2 builds a LocationTracker over a Dispatchers store. Kind 3 builds ClientConfig from prefs "app" plus the base URL system property, defaulting to "". Kinds 0 and 1 take their dependencies through ServiceLocator rather than building fresh copies, so everything shares one location state and one config. Any other kind still throws.

The BiZi tracker wants a LocationSource, not the tracker itself. I adapt it with a lambda that reads getLastLocation() on each call and returns null when there is no fix yet. Taking a snapshot up front would leave it stale. Because kinds 0 and 1 resolve 2 and 3 lazily, there is no cycle as long as those two don't reach back. A test should check that each kind returns its type, that a repeated read through ServiceLocator gives the same instance, and that the source gives null before any fix.